Image loading in the logo loader and the EPG program list goes through a type called aj, with calls named a(...). These names say nothing about what the calls do, so the code is hard to read and maintain. The image code should read as ordinary Picasso usage. Loading and clearing channel logos and program icons should behave exactly as they do today.

Today LogoLoader keeps an aj taken from ImageLoaders.get. When a logo is null or blank it calls imageLoader.a(view) and clears the drawable. Otherwise it calls imageLoader.a(logo).a(view). ProgramViewHolder.bind uses the same two call patterns for program icons, and ProgramAdapter holds an aj field. Reading the calls, the two-step form is plainly load-then-into, and the single-argument form on a view is a cancel. So I can map them onto Picasso's load(...).into(...) and cancelRequest(view). ImageLoaders builds the singleton with new aj(applicationContext), and I'll swap that for Picasso.with on the application context while keeping the synchronized lazy singleton.

The edge cases stay as they are. A blank or null logo still cancels any pending request before the drawable is nulled, so a recycled view isn't filled later by a stale load. Unselected program rows still cancel and hide the icon. Other places that use aj probably need the same update, and the build has to reference the Picasso library under its real package. A test should check that a blank logo cancels and clears the view, and that a valid URL is loaded into it.